When the phone call receiver is unregistered, the telephony call-state callback registered with TelephonyManager stays in place. It no longer delivers events, because the delegate is cleared, but TelephonyManager keeps holding it, and through it the receiver, for as long as the process lives. Registering again stacks up further listeners. Unregistering should fully detach call-state monitoring, and repeated registration should not create duplicate listeners. This matters to avoid leaks and wasted callbacks across audio sessions.

Today registerTelephonyCallback builds an anonymous listener and hands it straight to TelephonyManager. On API 31 and above that listener is a TelephonyCallback registered on the main executor. On older releases it is a PhoneStateListener passed to the deprecated listen() with LISTEN_CALL_STATE. The instance is never stored anywhere, so it cannot be removed later. unRegister only clears the delegate and unregisters the broadcast receiver, and its comment admits that the callbacks stay registered. Each register/unregister cycle therefore leaves another live listener that captures this receiver.

I want to keep a reference to whatever was registered. Since the concrete type depends on the SDK level, and TelephonyCallback does not exist on old APIs, I'll store it as Any? and capture it with `.also` at the point of creation. I'll assign the field only after the registration call returns, so a throw leaves nothing recorded. Registration returns early if a callback is already stored, which makes repeated calls on one receiver idempotent. A matching unregister method reads the stored callback, nulls the field first, and then branches on the same SDK check. It calls unregisterTelephonyCallback on S and above, and listen with LISTEN_NONE on older releases. The casts are only sound because the branch matches the one used when registering. unRegister calls this before clearing the delegate. The early return on null covers the case where registration never happened or unRegister runs twice.

A test should check that after unRegister the telephony manager receives the removal call with the same instance it was given. It should also check that a second registration without unregistering does not register again, and that re-registering after unRegister works. Both API paths should be exercised.